The image compression handler is typed against unclear classes (`ua.j_2`, `ua.k_2.d_2`) instead of Flutter's method-channel types, and it reads arguments through an opaque field `b`. Because of that, it cannot accept the `MethodCall` and `MethodChannel.Result` that the app's channel hands it. Compression calls from Dart need to reach it directly and work.

Right now `ImageCompressHandler` takes its call as `j_2` and its result as `k_2.d_2`. Both `compressToMemory` and `compressToFile` get their positional argument list from `call.b`. `MainActivity`'s channel handler passes Flutter's `MethodCall` and `MethodChannel.Result` straight into the constructor. `MethodResultHandler` takes a `MethodChannel.Result`. So these unclear types probably don't line up with the rest of the app. I'll switch the imports and constructor parameters to `io.flutter.plugin.common.MethodCall` and `MethodChannel.Result`, and read `call.arguments` in both places.

Wrapping the Flutter objects in an adapter would keep the odd types alive for no reason. Using the real types directly is simpler. The argument layout stays as it is. Index 4 is rotate in the memory path but outPath in the file path, and a test should confirm that both paths still cast each index correctly. I still need to check for other uses of the `ua` types elsewhere. A test should send `compressToMemory` and `compressToFile` through the channel and confirm that each answer arrives on the main thread.